The Wi-Fi provisioning V2 activity no longer lines up with the composable host it launches or with the BLE-local/Wi-Fi-remote device model. Its named arguments don't match the current parameter names, so the setup screen can't build. Callbacks, the signal-test view model, quit dialog type and lock/bridge identifiers must reach the right places.

Right now the activity calls WifiProvisionV2Host with names like signalStrengthViewModel, completeSetup, cancelSetup, showHelp, navigateToHomepage and quitConfirmationDialogType. The host's signature instead takes testSignalViewModel, onSetupCompleted, onSetupCanceled, onGetHelpClicked, onBackToHomepageClicked and type. The host itself is being aligned too: its BridgeIntroScreen and wifiSetupHost calls move to the on-prefixed callback names, and type becomes non-nullable while keeping the QuitDeviceSetupAfterRegistration default. So quitType has to be non-null at this call site, and that probably needs a look. The activity's callback methods already carry the on-prefixed names, so only the argument labels change.

The companion builder creates ConnectedDevice.BleLocalWifiRemote with macAddress = lockId and wifiMacAddress = bridgeId, which doesn't match the model's id and bridgeId fields. Putting a lock id into a MAC-address slot was misleading anyway. I'll rename rather than add adapters, because the names now read as what they hold. A test should check that the built device carries lockId as both id and associatedLockId and bridgeId as bridgeId, and that each activity callback reaches its matching host parameter.